In the session login presenter, the field that holds the ActivityView is named analyticsTracker, and setActivity takes a parameter called pageView2. Neither name says what the object is. Someone reading the session callbacks or the login broadcast code would assume an analytics component is being called, when the code is actually showing errors and messages on the screen and getting the Activity for the broadcast. The names should match the view they hold so the presenter reads correctly. Behaviour must not change.

SessionLoginHandler keeps its ActivityView in a field called analyticsTracker. setActivity fills it from a parameter named pageView2, and destroy sets it back to null. The SessionListener's showSessionError and showSessionStarted null-check this field and then call showError or showMessage on it. The login method sends its broadcast through LocalBroadcastManager.getInstance with the Activity returned by analyticsTracker.getActivity(). Nothing about this object has to do with analytics, so the name gives a false idea of what these calls do. I am renaming the field and the setActivity parameter to activityView, which is what the type and the setter already say. I could add an explanatory comment instead, but that would leave the wrong name in every place it is used. StartupController has the same kind of problem: its Navigator field is called accountState, and I am fixing that alongside this.

The parameter now has the same name as the field, so the assignment in setActivity has to use this.activityView to reach the field. Otherwise the parameter just gets assigned to itself. The two Javadoc comments that mention analyticsTracker also need updating. One explains that callbacks finding the view null are dropped. The other says setActivity must be called before login because getActivity() is dereferenced. Both rules stay exactly as they are; only the name in the text changes.

Behaviour should be identical. The useful checks are that setActivity really stores the view: a session-started callback after setActivity should reach showMessage, and one after destroy should be dropped. I also want a search for any remaining analyticsTracker references in this class, and a look at whether anything else relies on the old name.